Our list and network code uses inconsistent names for the same ideas. Server call outcomes appear as ApiResult in some view models and RequestResult in others, and list rows go by ItemViewModel. Each view model therefore checks success and failure differently. We want one shared outcome type and one list-item name used everywhere, including the idol card search screen.

Right now getIdolCardList in IdolCardSearchViewModel checks `result is ApiResult.Success<*>` and `result is ApiResult.Error`. CollectionViewModel does the same job with RequestResult.Success and RequestResult.Failure. The empty-state list here is built as `mutableListOf<ItemViewModel>()`. Two outcome families for one idea is confusing, so I'm moving to a single sealed `Result` with `Success(data)` and `Failure(code, message)`. I'm also renaming the list base type to `ListItem` across view models, providers, fragments and view interfaces. For this screen that means swapping the success and error checks and the empty list's element type. The logic stays as it is: on success it stamps the keyword, shows the empty item when a refresh returns nothing, and advances the pager. On failure it calls onLoadFailed and showToast with result.message and leaves the page alone.

The Failure branch still reads `message`, and Result.Failure has that field, so that part carries over. The success branch still casts data to ResultBaseListBean<*>. IdolCardRepository.getIdolCardList probably has to return the new Result for the `is` checks to compile, so it needs a look. A test should check that an empty refresh emits only the empty item with the keyword text, and that a failure leaves pagerInfo.offset unchanged.